The terms and privacy policy links at the bottom of the sign-in and create-account bottom sheets need a logger so that their events can be recorded. The home screen's auth sheets have no logger available today. The app's logger should reach them from the navigation destination.

HomeScreenDestination currently builds HomeScreen from analytics, dreamPreferences, navController and contentViewModel. It passes a row of positional lambdas that ends with the popBackStack callback. TermsAndPrivacyPolicyContent, inside the auth bottom sheets, is going to take a Logger. So CreateAnAccountBottomSheetContent and SignInBottomSheetContent need one, and HomeScreen has to pass it down. HomeScreen is reached through this destination, so the destination must carry a Logger too. I'll add it as a constructor parameter next to the other dependencies, not look it up inside the composable, because that keeps it in line with how analytics and preferences are injected. The caller in MainScreenContent already holds a logger and can pass it in.

The class comment warns that HomeScreen's arguments are positional. I'll add logger as the final parameter, after onBackPressed, so none of the existing callbacks shift. DreamPremiumScreen also uses both sheets, so it has to pass its logger too. A compile check across all the call sites is the main thing to confirm.